When I search for an approver in the travel-approval picker and nothing matches, the list still shows the rows from the previous search. That makes stale people look like valid matches. A first-page search that returns nothing should show an empty list.

Right now the response handler parses the items into list_UserBase. It touches mAdapter only when total is greater than 0. In that case page 1 replaces the rows with setListAndRefresh and later pages append with addListAndRefresh. When total is 0 nothing is called, so the adapter keeps whatever it held, and the comment above the block even describes this. I want a fresh search with zero results to wipe the list.

The fix is to add a branch for total not greater than 0 with pageIndex == 1 that calls setListAndRefresh with a new empty ArrayList<UserBase>. I keep it limited to page 1. A zero total on a later page should not erase rows the user has already loaded, and the load-more stop logic that follows probably covers that case. I also update the comment so it matches the new behaviour.

A test should check that a first-page search returning total 0 leaves the adapter empty. It should also check that a first-page search with results still replaces the old rows.